TestResultActivity and several sibling screens each register themselves on the default EventBus in initData and unregister in onDestroy. That duplicates work NewBaseActivity is meant to own, and it risks double registration. EventBus registration should be handled in one place for every NewBaseActivity subclass, consistently.

Today TestResultActivity calls EventBus.getDefault().register(this) at the top of initData and unregister(this) in onDestroy after super.onDestroy(). SameDestinationActivity, SubjectChoiceSchoolActivity, MajorChooseSchoolActivity, SearchSubjectChoiceSchoolActivity and UniversityPkActivity follow the same pattern. Moving registration into NewBaseActivity.onCreate, with the matching unregister in the base onDestroy, means a subclass that still registers on its own would make EventBus throw, because it rejects registering the same subscriber twice. So I strip the per-activity register and unregister calls and the now-unused EventBus import here. I still need to check that the base class skips or tolerates activities with no @Subscribe methods, since EventBus complains about those, and that the base onDestroy unregisters. The other choice, keeping each pair in its subclass, is exactly the scattered pairing the comments kept insisting on.

For tests, the Screens helper resets EventBus's static defaultInstance and the ApiClient singletons, so each Robolectric test starts without screens left registered from an earlier Application. A test should start TestResultActivity, post a PermissionEvent and check it arrives, then destroy the activity and confirm it no longer receives events.